Connection entries keep the user's password in a SessionLink field called url. That is misleading. Anyone reading the connection dialog, the SMB dialogs or the storage code has to remember that url means password, and it invites mistakes such as treating the value as a link or printing it where a URL is expected. The password should be stored in a field whose name says what it holds. Stored connections, parcelled links and serialized host links must keep working exactly as before.

Today SessionLink reuses generic fields to carry connection settings. In this dialog, token holds the server address, count the port, quality the mode, title the user id, width the UTF-8 flag, height the pool index, referer the remark, and url the password. The comment above the form-to-SessionLink mapping spells this out. The save path, the fill-from-existing-host path and the edit path all read passwordEdit into url or write url back into it. Most of these reuses are tolerable, but url is actively misleading for a secret. It is the one field I want renamed now, to password.

I could instead add a separate password field and leave url in place. That would leave two fields where one is enough and would split the Parcelable and serialized layouts. A straight rename keeps the position of the value in writeToParcel, in the Parcel constructor and in the "><"-separated string built by buildHostLink and parsed back by index 6. So existing parcels, links and database rows stay compatible. HostConnectionDao keeps the PASSWD column name and only changes which field it reads and writes, so no schema migration is needed. Its comment about mismatched column names should point at a different example now that PASSWD maps to password.

Because the field disappears, every url reference has to move or the build breaks. That covers this dialog, the SMB add and edit dialogs in DialogHelper, the DAO's insert, update and fromCursor, and SessionLink itself. Any other uses of url elsewhere still need a look, probably ones that treated it as an actual URL for other link types. The mapping comments need updating too. A test should round-trip a SessionLink with a password through the Parcel, through buildHostLink and its parser, and through the DAO, and check that the password comes back intact.